When the video guide screen goes to the background and comes back, it stays stuck: the pending load is cancelled when the screen stops and never restarts, because it only starts when the screen is first set up. The load should survive a stop/start and end only when the screen's view is torn down.

Right now VideoGuideFragment builds its load in onActivityCreated, wires a LineItemClickHandler through doOnNext, and adds the subscription to the disposables composite. onStop clears that composite. onActivityCreated does not run again on a plain stop/start, so after backgrounding the load is gone and a result that had not arrived yet is lost. The lifetime of the subscription does not match the lifetime of the code that creates it.

The fix is to move the clearing into onDestroyView. That ties the load to the view, and a recreated view goes back through onActivityCreated and starts it again. I keep clear() rather than dispose(), because a disposed CompositeDisposable would refuse the next view's subscription. I also keep the null guard. The "tracked so onStop" comment needs to say onDestroyView. ProductFilterFragment gets the same treatment, and RoomTypeFragment, which already disposes in onDestroyView, switches there from dispose() to clear(). A test should check that a stop/start leaves the subscription live, that destroying the view disposes it, and that a recreated view loads again.